The view binding classes, including SplashScreenBinding, look up child views through R.ViewId, but view ids live under R.id. The bindings need to resolve the right identifiers so the binding code compiles and finds its views again.

Today SplashScreenBinding.bind assigns each id from R.ViewId (img_logo, progressBar, txt_internet_problem) before calling ViewBindings.findChildViewById. The ids for views declared in layouts are normally generated under R.id, so R.ViewId is probably not a class that exists. Why that name is used is unclear. Either way, these references don't point at the right identifiers. The rest of the block is sound. id is set before each lookup, and a null result breaks out of missingId so the failure message can name the missing view. I keep that structure and switch only the qualifier to R.id.

Adding an R.ViewId alias would just hide the mismatch, so I don't. The same pattern appears in many bindings, such as FragmentLotteryResultBinding, ItemScheduleLiveBinding and FragmentPlaystoreBinding, and probably others, so I fix every one. A useful test inflates each layout and checks that bind succeeds. A second test removes a view and checks that the exception names that id.